In the vocabulary game's swipe-off touch listener, the local that holds the result of event.getAction() is named as if it were a pointer index. This misleads anyone reading the drag and tap logic. The variable should be named for what it actually holds, with no change in behavior.

In onTouch, the result of event.getAction() goes into a local called actionIndex. That value is then used as an action code. The switch compares it against ACTION_DOWN and the other cases, and the later check that fires the pager's off-screen animation and stopHandsFree(true) compares it with ACTION_UP. On Android, "action index" means the pointer index from getActionIndex(), so the name suggests the wrong API. A reader could easily assume multi-touch handling that does not exist here.

I could switch to getActionMasked() at the same time, but that would change what the comparisons see, so I am keeping this to a pure rename to action in the declaration and both places it is read. Nothing outside onTouch refers to this local. The startScreenX quirk described in the comment, dragged, and the last-page guard stay as they are. No test is needed beyond confirming that tap-to-advance and drag still behave the same.